The forum screen still talks to the backend over plain HTTP: the forum list, adding or cancelling a favourite, and posting a comment. Other screens in the app have the same problem. All of these requests should go over HTTPS to the same endpoints, so the forum keeps working on devices or builds that refuse cleartext traffic, and so the app uses one consistent scheme.

In CommunicateActivity every endpoint is a hard-coded absolute URL starting with the HTTP scheme. The forum list call passes one to setUrl, comment submission passes another, and collect(boolean) builds the add URL and swaps in the cancel URL when collect is false. Nothing prefixes a shared base, so each literal decides its own scheme. Recent Android versions probably reject cleartext requests by default, and these calls would then fail. A central base-URL constant or a network config that allows cleartext would be tidier or quicker, but I'll keep this small. I'll change only the scheme of each literal to https and leave paths, params and the add/cancel branching as they are. The same swap applies to the other activities that hard-code URLs, including the share link in the paper screen.

I still need to check that the backend answers HTTPS on these exact paths with a certificate the device trusts, or every call will fail. I also need to find any remaining http literals in files I haven't touched. A test should confirm that the list, comment, and both collect variants hit https URLs, and that collect still picks add or cancel from its flag.